On a user's profile, tapping the follow button acts on the wrong account. It follows or unfollows the signed-in user's own id instead of the person whose profile is open. The button label also decides between "follow" and "unfollow" by checking our own id. Following a stylist from their profile should follow that stylist, and the button should show whether we already follow them.

In the click handler of UserProfileFragment, the follow branch asks StylistFollowCache whether it contains accountManager.getUid(). It then calls profileModel.followStylist or unfollowStylist with that same id. That is the viewer's uid, not the profile owner's. So the request goes out for ourselves, and the cache lookup that picks the branch is keyed wrongly. The fix is to use userInfo.getUid() in all three places. Then the cache check and the request agree on the stylist being shown. The optimistic label and background swap can stay as they are, since it already flips both before the handler's toast. One thing I still need to check is that userInfo is always loaded before the button can be tapped. If it can be null at that point, this path would break.

The photo chooser entry points are being renamed to startCamera and startGallery. The two calls in onContextItemSelected have to follow that or the fragment won't compile. The request code 14 and the slide transition stay the same. A test should pin down the follow behaviour. It should sign in as one user, open another user's profile and tap follow. Then that user's uid should be in StylistFollowCache, their follower count on the server should go up, and the label should switch to unfollow. Tapping again should reverse all three.